The price-building code in PriceView calls string helpers named only D and u. Nobody reading the swatch and inline-discount logic can tell what these calls produce without opening the helper class. The helpers should be called through names that say what they do, so the price text is easy to follow and safe to change.

Today PriceView builds the price text with two one-letter helpers on android.support.v4.media.e. D takes mrp, a two-space separator and msp and returns one string. u takes price and a separator and returns a builder, because the code chains append with the discount text and then toString. The other call sites across the project use the same class, so the cleanest fix is to rename the helpers themselves. Wrapping them locally would leave the cryptic names in every other file. The other files already move to concatThree for the three-string join, and I use the same name here. For u, the name builderOfTwoStrings says it returns a builder that still takes appends.

The behaviour must not change. With useSwatchStyle, price stays mrp alone. Without it, price is mrp, two spaces, then msp. When discountInline is false, priceString is price, two spaces, then the discount string. The helper declarations need renaming to match. Other callers of D and u probably exist and still need a look. A test should pin the exact priceString for each combination of useSwatchStyle and discountInline, including the two-space separators, since the spans probably depend on those offsets.